Recycler items still implement the old item contract: a layout-id getter function, plus view holders that pass their binding type to a generic base class and override its binding. Move ItemSwimMap and its view holder onto the current contract so it compiles alongside the other migrated items.

Today ItemSwimMap supplies its layout by overriding getLayoutId(), which returns R.layout.item_swim_map. Its SwimMapViewHolder overrides a binding property and extends BaseViewHolder<SwimMapItemBinding>. The other items that change alongside it (swim footer, place, info, algae, all reviews, day, season weather) move to a layoutRes property, and the swim ones to a non-generic BaseViewHolder that takes only the binding. So this file probably no longer matches the contract RecyclerItem and BaseViewHolder now define, and it needs the same treatment.

I override layoutRes as a property with a getter and keep the @LayoutRes annotation. SwimMapViewHolder keeps binding as a plain val, because the base class probably no longer declares an overridable one. It still passes binding to BaseViewHolder(binding), and resourcesProvider stays as it is. The bind logic and the cast in bindViewHolder stay unchanged. A test should check that layoutRes resolves to item_swim_map, and that the adapter still creates a SwimMapViewHolder for it and binds it without a cast failure.